Reinforced glass (glassAlloy) is currently only an inventory item, so it cannot be placed in the world. It should be a real transparent glass block that, for example, lets a solar generator underneath still see the sky. Separately, the Energyomat should stay the same block and tile entity when powered by redstone, instead of being swapped for another block, and should simply record that it is powered.

At present glassAlloy is a plain Item with id 29915, so there is nothing to place. I'll make it a BlockGlass with block id 233, the next free slot after blockMiningPipe, using Material.GLASS and passing false as the last argument like ordinary glass. Keeping the field name glassAlloy means existing references keep compiling, but anything that treats it as an Item, such as recipes, probably needs another look. The generator test should pin the light behaviour down: with stone at (0,70,0) the macerator reaches 10 charge points after 10 ticks, and after swapping the stone for glassAlloy and ticking 10 more it should reach 20, meaning the glass does not block the sky.

The Energyomat blocks are currently instances of BlockEnergyomat, and going by the trade test, redstone swaps the block at (0,11,0) to blockEnergyomatR while keeping the same tile entity. That swap is fragile. Instead I'll build both blockEnergyomat and blockEnergyomatR as BlockMachine with TileEntityEnergyomat.class, matching the Sellomat and Itemomat, and have the tile entity keep its own redstone flag. I'll keep blockEnergyomatR declared, probably for blocks already in saved worlds. The trade test should then check that the flag is set, not that the block id changed.